The two-decimal rounding helper `PubFun.doubleWei` returns a value that every caller has to unwrap with `doubleValue()` before using it as a price. This is noisy and easy to get wrong across the ticket-list and order screens. The helper should hand back a plain `double`, and every call site should use it directly. Rounded prices must stay exactly the same.

In the inbound change screen, the standard and first-class loops work out a price per ticket. For "R" fares they use the ticket's own price. For other fares they use `PubFun.doubleWei(standardMinTotal)` or `PubFun.doubleWei(firstMinTotal)`, each followed by `.doubleValue()`. The result then goes through `filterLowPrice`, per the existing comment about 100000.0. The outbound change screen and the order barcode fragment unwrap the same way, and probably other places do too. I plan to have `doubleWei` return a primitive `double`, so a trailing `.doubleValue()` no longer compiles at any call site.

I am changing the return type rather than adding a second helper. A second helper would leave two rounding paths that could drift apart. That means every caller in the project has to be updated, including files not yet touched, so a full search for `doubleWei(` is needed. The rounding itself must not change. A test should pin `doubleWei` on half-way and negative values against the current results. It should also check that non-"R" rows still get the same filtered price, including the 0.0 case the comment mentions.